HorizontalMultiTabsFragmentV2 still uses the tab model and screen-padding helper that the rest of the multi-tabs code is moving away from. Sibling classes such as the search tab pager, the sub-tab click reporter and the other tab fragments are switching from TabPageConfig to TabItem. This fragment has to follow, or it will no longer line up with its base class or the shared adapters, and the horizontal tab strip should keep getting the standard screen side padding.

Right now the fragment imports com.tortetia.litegames.TabPageConfig and overrides updateSubTabData with a List<? extends TabPageConfig>. Its other files are moving the tab model to com.huawei.appmarket.framework.bean.TabItem: SearchTabListPagerAdapter, SubTabSelected and the Kotlin pager file. MultiTabsFragmentV2 probably declares updateSubTabData with TabItem as well, though I still need to check that. If it does, the override signature must match exactly or it stops overriding. So I change the parameter type and the import.

The body itself does not change. It hands a copy of tabItemList to tabsRecyclerViewAdapter and then sets the default position, so the copy semantics and the "adapter must be set" requirement stay as they are. Also in initListDataLayout, ScreenUiHelper.addStartEndPadding is called on tabsRecyclerView. The vertical fragment now uses a different ScreenUiHelper API (getScreenPaddingStart), so this call should switch to setViewLayoutPadding. I need to confirm that setViewLayoutPadding applies the same start and end padding and does not also change top and bottom. I also need to confirm that no callers still pass TabPageConfig lists into updateSubTabData. A test should check that the horizontal tab strip's start and end padding are unchanged, that updateSubTabData with a list of TabItem fills the adapter and keeps the default selection, and that the fragment compiles against its base class.